Our ad SDK is gaining a download-and-install flow: an advertised app's APK is fetched, handed to the system installer, and the app is opened once it is installed. The package helper only answers questions about packages that are already installed. It cannot tell what package and version a downloaded APK holds, whether an installed app has been disabled, or open an app or the installer without risking a crash. Callers need these answers so that a failure returns false or an empty value instead of throwing. Existing lookups for installed packages must keep working as they do now.

Right now the private getPackageInfo asks the package manager for an installed package by name and returns null on any Throwable. getVersionName and getVersionCode build on that and fall back to "" and 0. Nothing here reads an APK file, reports whether an app is enabled, or starts an Activity. The new download code needs all three. After an APK lands on disk, the flow has to check which package and version it contains before calling the installer, and later open the installed app.

I do not want a parallel set of "archive" lookups, so I am teaching getPackageInfo one thing. If the argument names an existing regular file, it goes through getPackageArchiveInfo. Otherwise it goes through getPackageInfo as before. getVersionCode and getVersionName then work on an APK path for free, and a new getPackageName(apkPath) returns the package inside the file, or "" when the file cannot be parsed. A package name is very unlikely to resolve to a real file, so the installed path should keep behaving as today. getPackageArchiveInfo can return null for a corrupt file, and the existing null handling and try/catch already cover that. isDisabled reports true only when the package is found and its applicationInfo says it is not enabled. An app that is not installed is therefore not "disabled".

For starting things, I am putting one guarded startActivity in place. It calls the application context, logs any Throwable through AppLogger, and returns false, so a missing handler or a security exception never reaches the caller. Because the context is the application's, any intent started this way needs FLAG_ACTIVITY_NEW_TASK. launchApp and installFromUri set it themselves. launchApp returns false for an empty name or when getLaunchIntentForPackage gives null. installFromUri rejects a null Uri and sends ACTION_VIEW with the package-archive MIME type. It also adds the read-URI grant, since the installer has to read a content URI it does not own. grantUriPermission only adds that read flag, for callers that build their own intents.

The download and landing-page code will call these helpers, and that wiring still needs a look: callers should compare the downloaded package name against the ad's package before installing.

Tests should cover the following. getVersionCode and getPackageName on a real APK path return the archive's values. getPackageName on a non-APK file returns "". An installed package still resolves by name. isDisabled is false for an unknown package. launchApp returns false for an empty or unlaunchable package. installFromUri(null) returns false. startActivity returns false instead of throwing when no Activity handles the intent.